Tapping a row in the "my questions" list while it is refreshing can crash the app. The list data is cleared before the reload, but the view still shows the old rows, so the tap looks up an item that is no longer there. Refreshing should clear the visible list at once, and taps made during a refresh should be ignored without an error.

During a refresh, the code calls list.clear() before setting isRefreshing and calling loadData(), but it never tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list. If the user taps one, onItemClicked calls list.get(position) before it checks isRefreshing, and that call probably throws an index error on the cleared list. The guard that follows it (isRefreshing || questionBean == null) comes too late to help. The comment above the guard already says clicks during a refresh should be ignored.

I'll fix both sides. After the clear, I call adapter.notifyDataSetChanged(), guarded by a null check on adapter, so the view matches the data. In onItemClicked, I skip list.get while isRefreshing is true, so the existing guard returns early. Notifying alone is not enough, because a tap can already be queued. The offline path is left as it is: the old rows stay and only the spinner stops, as the comment says. A test should cover a click at a previously valid position during a refresh and check that it does not crash.